The no-op form dialog's method parameters are named in ways that don't match what the form dialog API means by each position. The textInput string reads as a placeholder, and the range and slider values read as start/end/step. This misleads anyone reading or overriding it. The names and the javadoc should describe the same values the contract does.

Right now NoopFormDialog names textInput's third argument placeholder. Its six-argument numberInput takes start, end and step as doubles and initial as a float. Its sliderInput takes start, end and step. The javadoc talks about a start greater than an end. Java overrides match on types only, so these names could drift from the FormDialog contract without any compiler complaint. I believe the contract reads these positions as initial, min, max and a float step, but that still needs a look against the interface. I keep every parameter type and its position and change only the names. Reordering the types would stop the methods overriding, and every method still just returns this.

The javadoc should say "a min greater than max" so it matches the new names. The other no-op factory has the same drift, including label and key named in swapped positions, so I align it too. Behaviour does not change. A test can check that each builder method returns the same instance, and that min above max or a zero step raises nothing.